Leaving the result screen or the upcoming-draws screen before its data finishes loading can crash the app. The crash happens when the delayed registration for lottery updates runs after the screen's view is gone. If the view no longer exists, that registration should do nothing.

In ResultFragment, the LiveData observer is registered inside a coroutine launched on Dispatchers.Main from a plain CoroutineScope. That coroutine is not tied to the fragment's lifecycle, so it can run after the view is destroyed. At that point, reading viewLifecycleOwner throws, because the getter demands a live view. UpcomingFragment.loadRecyclerView has the same pattern. I prefer to read viewLifecycleOwnerLiveData.value, which is just null once the view is gone, and return@launch in that case. This keeps the observer bound to the view lifecycle, as the comments intend. Checking isAdded instead would not be enough, because a fragment can still be added while its view is destroyed.

I also reorder the android.util.Log import alphabetically. A test should destroy the fragment's view before the main-dispatcher coroutine runs and check that there is no exception and no observer on the LiveData. It should also check that a live view still receives lottery updates.